The notice carousel on wallet screens is unreliable. Handing a freshly built carousel its slides can fail before anything shows. Its five-second auto-scroll also keeps firing after the carousel leaves the screen. I want a new carousel to show the given slides straight away, with a mirror page at each end, and to open on the first real slide. Auto-scrolling should pause while it is off screen and resume when it comes back.

Right now `initFields` in `LoopLunbo2` sets `loopEnabled` to true and creates `viewHolders`, but it never creates `items`. So code that adds to or reads `items` on a new instance, probably inside `setImagesInfo`, finds nothing there and likely fails. I would rather create the list in `initFields` next to `viewHolders` than add null checks wherever `items` is used. That way every constructor path ends up in the same state. Auto-scroll starts by posting `autoScrollTask` on `handler` with a `5*1000` delay, and nothing cancels it when the view is detached. The task keeps firing and keeps the view referenced after its screen is gone.

I'll override `onDetachedFromWindow` to remove `autoScrollTask`. In `onAttachedToWindow` I'll post it again, but only when `adapter` is non-null, `imageCount > 0` and `loopEnabled` is set. That guard covers a carousel attached before it has any slides, and removing the callback first stops a repeated attach from queueing it twice. The test should build a carousel on a themed context and give it two `SlideItem`s. It should then check that the `vPager` adapter holds four pages (two slides plus a mirror at each end) and that the current item is 1, the first real slide.